On the create-room screen, tapping the camera button when the camera permission is missing brings up the system prompt. Granting it does nothing: the sheet for choosing a cover photo never appears, and the user has to tap the button again. The sheet should open as soon as the permission is granted. Separately, when creating the room or uploading fails, the loading indicator stays on screen behind the error toast. It should go away so the user can retry.

In `CreateRoomFragment`, `requestCameraPermission` calls `ActivityCompat.requestPermissions(requireActivity(), permissions, requestCode)`. That sends the request on behalf of the host activity, so the result goes to the activity's `onRequestPermissionsResult`. The fragment's own handler, which probably opens the cover sheet, is never reached. I will call the fragment's `requestPermissions(permissions, requestCode)` instead. The fragment machinery then routes the result back to the fragment, probably by tagging the request code and having the activity pass it on. I prefer this to overriding `onRequestPermissionsResult` in the activity and forwarding by hand, which would tie the activity to one fragment's request codes. With that call gone, the `ActivityCompat` import is unused and can be dropped.

While I'm in this fragment, two failure paths leave the spinner running. When the create call returns a non-null `res`, and in the upload callback's `onError`, only `ToastHelper.showErrorToast` runs. Both need a `hideLoading()` before the toast. I still need to check whether the spinner has other exits.

For the test, I'll sign in, open `CreateRoomActivity` and click `btn_camera`. I'll assert that the activity's last requested permissions are exactly `CAMERA`. Then I grant the permission on the application and feed that request's code, permissions and a `PERMISSION_GRANTED` result into the activity's `onRequestPermissionsResult`. This is the path a real device takes, so it fails under the old code. After idling, the latest dialog should exist and contain `lnFromLib`, which proves it is the photo sheet and not some other dialog.